The package list's product-details callback is written against unclearly named billing types (`a.a.a.a.l`, `a.a.a.a.f_2`, `a.a.a.a.e_2`) and calls the helper's one-letter method `b`. The package list activity's `billingHelper` is becoming a standard Play Billing `BillingClient`, so this callback has to speak that library's interfaces. Otherwise it no longer fits the client, and choosing a package would not open the purchase screen. The behaviour must stay the same: when product details come back, start the purchase flow for the first product returned.

Right now `PackageListSkuListener` implements `a.a.a.a.l`, and its callback `a` receives an `f_2` result and a list of `SkuDetails`. If the list is null or empty it returns. Otherwise it takes the first entry and creates an `e_2.a_2` builder. It copies that entry into a fresh one-element `ArrayList`, assigns the list to the builder's field `a`, builds the params, and passes them to `activity.billingHelper.b(activity, params)`. The activity's `billingHelper` is moving to `BillingClient` and `SettingActivity` is moving the same way, so this class is the remaining piece still tied to the old names.

I'll make the class implement `SkuDetailsResponseListener` and rename the callback to `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. Building the launch params through `BillingFlowParams.newBuilder().setSkuDetails(...)` does the job of the hand-made one-element list and the raw field assignment, so I can drop the `ArrayList` import. The call then becomes `launchBillingFlow(activity, params)` on the client. I could keep a thin adapter around the old types, but that would leave two vocabularies for the same client. Using the library calls directly matches what the other billing classes are getting.

The control flow stays exactly as it is. A null or empty list still exits quietly, only the first product is used, and the `BillingResult` is still not read. That last point is worth a separate look later, but it is outside this change. A test should check three things. With a single `SkuDetails`, `launchBillingFlow` is called once with params carrying that product. With several entries, only the first is passed. With a null or empty list, nothing is launched.